The public API has misspelled names: the connection-state setter and getter on AppEnvironment are spelled "Smab", the service's cancel method is "smbCancelload", and the refresh entry point is "RefreshFuction". Rename them to the correct spellings so callers, and tests that call them, read clearly.

The transfer tests call AppEnvironment.setSmabConnect(true) in setup to open the tab screen on the remote tab. They call service.smbCancelload(0) to cancel a transfer that is in progress. These names are misspellings in the production API. Other callers use them too: ShareBoxMainActivity, ShareBoxLocalActivity and the other activity tests call setSmabConnect, getSmabConnect and RefreshFuction. Misspelled public names get copied into every new call site. Fixing them once, everywhere, is better than adding correctly spelled aliases next to them, because aliases leave two names for one thing.

This is a pure rename. Once the setter, the getter and the cancel method change name in their own classes, every call site has to follow, or the build breaks. In this test file that means the setup call and both cancel calls. The tests should behave the same as before: the remote tab opens when connected, the rename attempt still shows "movie.bin is being transferred", and the queue still drains after the cancel. Passing tests confirm the rename changed nothing else.